On the home account detail screen, a pull to refresh while the first load is still in flight can garble the data. The fragment loads in two chained steps, account details and then current services, and each reply is handled according to the fragment's current step. A refresh resets that step. A late reply from the old load is then handled as if it belonged to the new one, which can skip or duplicate work and show stale data. Replies from before a refresh should be ignored.

getData switches on the stage field. Stage 1 requests wsGetAccountsDetail, and stage 2 requests wsGetCurrentUsedAllServices. Each callback calls handleResult, which advances stage and calls getData again, so the two requests run in sequence. The first callback's comment already says that stage must not change while the request is pending. onRefreshStart breaks that rule by setting stage back to 1 at any time. Suppose an account-detail reply from before the refresh arrives after it. handleResult then advances the new chain's stage early, and the chain can end up with an extra or out-of-order request. A stale services reply is worse: it can clear needsRefresh and overwrite the adapter with old data.

I considered blocking the refresh while a request is pending, or cancelling in-flight requests. Blocking makes the gesture feel broken. Cancelling depends on whether requestList exposes a handle, which still needs checking. A generation counter is simpler. onRefreshStart increments it, getData captures it in a final local, and each callback returns early if the value has changed. The stale reply does nothing, and the fresh chain started from stage 1 goes on alone. Both callbacks need the guard, including the services one, so that needsRefresh and the adapter are only touched by current replies.

There is an edge case when the stale reply is dropped: if handleResult is what hides the refresh indicator, nothing from the old reply hides it. That is probably fine, because the new chain will hide it when it finishes. A test should start a load, trigger onRefreshStart, deliver the old callback, and check that stage and the adapter stay unchanged and that only the new chain's replies take effect.